The map serializer code is hard to read. Its override parameters carry names like `$this$flatSize` and `$this$toBuilder`, which say nothing about what is passed in. The abstract base class it extends has a generic name that hides which kotlinx-serialization concept it mirrors, even though its own doc comment points to that concept. Nearby helpers have the same problems: an awkwardly named builtin-serializer map, and a capitalize helper with odd, noisy code. I want these names to say what they mean and the noise gone, with no change in behaviour, so the serializers are easier to maintain.

Today `MapSerializer` extends the abstract base and overrides `flatSize`, `iterator`, `collectionSize`, `toBuilder` and `toResult`. Each override switches on `linked`. Mode 0 casts to `HashMap` and the other mode casts to `LinkedHashMap` where the type matters. `flatSize` returns the size times two. `toBuilder` copies into a fresh map. `toResult` hands back the builder itself. The logic is fine. The trouble is only that every parameter is named `$this$<method>`, and that form is unclear and tells a reader nothing. The base class's doc comment already says it stands in for kotlinx-serialization's sealed MapLikeSerializer, so I rename the class to match.

For parameters I name each one by its role in the protocol. `flatSize` and `toResult` work on the builder, so their parameter is `builder`. `iterator`, `collectionSize`, `toBuilder` and `entryIterator` take the finished map, so theirs is `map`. I leave the `switch (linked)` blocks alone, even where both branches are identical, as in `iterator`, `collectionSize` and `entryIterator`. Collapsing them is tempting, but it goes beyond a rename, and keeping them keeps this purely a naming change. The casts also stay exactly as they are, so a wrong map type for the mode still fails the same way.

The rename of the base class reaches further than this file. The base class and its constructor change, and any other subclass or reference probably needs updating too, which I still need to check across the project. In the builtin serializers I rename `serializersByClass` to `BUILTIN_SERIALIZERS`, so every lookup of that field has to follow. In `capitalize` I replace the ternary-to-int test with a plain `length() > 0`, rename the parameter and the builder local, and drop the needless `(Object)` cast, and in the static initialiser I remove the unused `Unit` local. Empty input must still come back unchanged, and non-lowercase first characters must still be copied verbatim.

Tests should pin down that behaviour is unchanged in both modes. `flatSize` should give twice the entry count. `toBuilder` should return a distinct copy, so changing it leaves the source map untouched. `toResult` should return the same instance. `iterator` should yield `Map.Entry` items in the map's order for the linked mode. For `capitalize`, "int" should become "Int", "Int" should stay "Int", and the empty string should stay empty.